The menu-style screens, such as the top-score, instructions and choose-mode screens, are written against an older set of names. These include load/unload/paint/handleRelease on the screen, ImageUtil.load/draw, and main.canvas.largeFont/smallFont/scoreStore/menuScreen. They also use main.hud.drawStatusBar and KeyCodes.isBack. Other parts of the code, such as the game screen, already use another vocabulary, so the screens are inconsistent and probably no longer line up with the shared screen base class and helpers. Each screen should use one consistent set of lifecycle, image, font, state and status-bar names. On-screen behaviour and layout must stay exactly the same.

The top-score screen today overrides load, unload, paint, handleKey and handleRelease. In load it pulls three images through ImageUtil.load: the background, the title and the choose-button graphic. In paint it draws them with ImageUtil.draw, writes "TOP SCORE" and five score rows (or "---" when a score is not positive) using main.canvas.largeFont.drawText, and reads scores from main.canvas.scoreStore. It finishes with main.hud.drawStatusBar. In handleKey, a menu or back key lazily creates main.canvas.menuScreen and switches to it through RepaintCanvas.setScreen.

The problem is naming drift. The game screen is already being moved to enter/leave/render and AppState fields like audioPlayer, and its segment adjustment call becomes Runner.adjustForSegment. The menu screens still speak the old dialect. The @Override annotations here mean each renamed method has to match whatever the Screen base class declares, so these screens and that base class have to move together. Probably the base class, the image helper, the key helper, the font class and the shared state holder are all being renamed in the same sweep.

I am going for a straight mechanical rename rather than adapter methods or keeping old names as aliases. Aliases would leave two vocabularies alive and invite the same drift again. The code here is small and every call site is explicit, so renaming in place is cheap. I keep every coordinate, colour, alignment flag and loop bound unchanged: 120/0, 55, 63, the 0x492800 fill, the five rows at 25-pixel spacing, and the "Menu(*)" status text. The change should be purely cosmetic at runtime.

The mapping is load→enter, unload→leave, paint→render and handleRelease→handleKeyRelease. ImageUtil.load becomes ImageLoader.loadImage and ImageUtil.draw becomes ImageLoader.drawImage. main.canvas.largeFont becomes main.AppState.font, and its drawText becomes drawString. main.canvas.smallFont on the instructions screen becomes main.AppState.optionFont. scoreStore becomes main.AppState.scores, menuScreen moves to main.AppState.menuScreen, main.hud becomes main.GraphicsUtil, and KeyCodes.isBack becomes isBackKey. KeyCodes.isMenu keeps its name. The boxStartY calculation keeps its shift-then-halve arithmetic on the font height, and only the receiver changes. The lazy null check before constructing MenuScreen stays, so re-entering the menu still reuses one instance.

Other files need the same treatment: the instructions screen, where Runner.advance becomes Runner.adjustForSegment, and the choose-mode screen. Whatever calls screen lifecycle methods, probably RepaintCanvas.setScreen and the canvas paint path, must now call enter/leave/render/handleKeyRelease. That needs checking, because a missed caller would compile only if the old method still existed and would then silently skip loading. I also need to confirm that getScores on the new scores object still returns at least five entries.

For testing, the app needs to build and launch. I want to open the top-score screen with both empty and populated score tables and confirm rows render as "---" or the number in the same positions. Pressing menu and back should land on the menu screen, and leaving should null out the images. The instructions and choose-mode screens should look identical to before.